Several Robolectric UI tests for the dictionary screen do not hold up reliably. The infinite-scroll check can stall before the list grows, and the back-press test can wait forever for the end drawer to close. The tests should also get the application straight from Robolectric, as the sibling test classes do, so the suite runs consistently and catches real regressions instead of harness quirks.

Today `DictionaryScreenTest` gets its `Context` from `ApplicationProvider.getApplicationContext()`. The splash and word-of-the-day tests are moving to `RuntimeEnvironment.getApplication()`, so I switch this one too and the suite gets the application one way. In the paging test, for each non-empty query I check that 40 rows show, then loop ten times scrolling the `RecyclerView` down by 100000 and idling the main looper. Once the list sits at the bottom, another large downward scroll probably moves nothing. The load-more trigger then likely never fires, and growth stalls. A small upward `scrollBy(0, -50)` before each big scroll should make every iteration a real movement. That beats hard-coding a single long scroll, because each page load can still be idled on its own.

In the back-press test, `waitUntil` pumps `drawer.computeScroll()` and waits for `isDrawerVisible(GravityCompat.END)` to turn false. That depends on the drawer's on-screen offset reaching zero, which probably doesn't happen reliably under Robolectric's animation timing, so the wait can hang. `isDrawerOpen` follows the drawer's open state instead of its pixels. That is what the test means: the first back press closes the drawer, and the second shows the rate dialog with `rateOk`. The test should pin down exactly that order.